The sales order model exposes every computed value (bonus totals, net and general totals, freight, discount percentage, minimum order value, warning message, the financial-increase flag) as Java-style getX() and isX() functions. In Kotlin this reads awkwardly, is inconsistent with the item model and the ordering enums, which are moving to property-style access, and makes call sites noisy. I want these read as ordinary Kotlin properties (netTotalAmount, costOfFreight, and so on) with no change in the values they produce, so the model is idiomatic and consistent across the project.

Today the sales model computes all of its aggregates through parameterless functions named like Java getters. getQuantityOfBonusItems, getTotalAmountOfBonus and the other bonus functions filter items whose operation is anything other than SALE. The Net functions keep only SALE items, and the General functions sum every item. getGeneralTotalAmount adds getNetGeneralTotalAmountPlusSt to getCostOfFreight. getOrderDiscountPercentage divides the discount by net plus discount, rounds HALF_UP to two places, and returns zero when that base is not positive. getCostOfFreight returns either a fixed value or a percentage applied to a net or net-plus-ST base. getMessageWarnings and isFinancialIncrease round it out. None of these take arguments, so they are really derived properties written as functions.

My plan is to turn each one into a read-only property with a custom getter and leave the bodies alone. Nothing is cached and nothing gains a backing field, so every read still recomputes from the current items and payment condition, exactly as each call does now. Because this is a data class and these are not constructor parameters, they stay out of equals, hashCode, copy and toString. I prefer this to storing the totals as lazily computed fields, which would go stale whenever items change. I also prefer it to keeping the functions alongside new properties, because that would leave two names for the same thing. The same treatment is going into the item model, where getTotalAmount becomes totalAmount, so the aggregates here read item.totalAmount, item.priceSt and item.discountAmount as properties.

Inside the bodies, the cross-references change from calls to property reads. generalTotalAmount becomes netGeneralTotalAmountPlusSt plus costOfFreight, and costOfFreight passes netTotalAmount or netTotalAmountPlusSt to calculateFreight. In orderDiscountPercentage the local variable is already named totalDiscountValue, which now collides with the property of the same name. I'll initialise it from this.totalDiscountValue so the local clearly reads the property rather than itself.

One edge case needs care. The minimum order value computation has a documented side effect: it sets isMessageForPaymentCondition to YES and never resets it. As a property, that side effect now fires on any read, including from string templates, data binding or a debugger watch, which is less obvious than an explicit call. I'm keeping the behaviour identical for now, but it's worth flagging to reviewers because property reads are usually assumed to be free of side effects.

For Java interop the JVM accessor names come out the same: netTotalAmount compiles to getNetTotalAmount(), and isFinancialIncrease keeps isFinancialIncrease(). Java callers and any layout bindings should therefore keep working, though that still needs a check. Kotlin callers elsewhere that write getNetTotalAmount() or isFinancialIncrease() will stop compiling and have to switch to property syntax. I'll search the project for every old call and update them in the same pass. The item model's callers, such as showPromotion and the product flags, are changing the same way.

Tests should pin down that the values are unchanged. SALE versus non-SALE filtering has to produce the right counts and sums. generalTotalAmount has to equal the general total plus ST plus freight, with freight computed only on SALE items for the percentage option. orderDiscountPercentage has to give the documented 10.00 for a discount of 10 on a net of 90, and zero when the base is not positive. messageWarnings has to be empty unless the item count is strictly greater than a positive limit. isFinancialIncrease has to be false for a zero increase. A test that reads minimumSalesOrderValue and then checks isMessageForPaymentCondition would also document the existing side effect.